In the wire screen, and in the carrier, carrier search, wire view and deduct code screens, the response parsers are built with bare integer mode codes such as 0, 1, 2 or 6. A reader cannot tell which response shape each call expects. The codes also mean different things for each parser: 0 is a driver list for one parser and a wire detail for another. Each call site should say in words what it parses, so that a wrong mode is easy to spot in review. Parsing behaviour must not change.

Right now the wire screen picks parser modes by number. `PayeeParser(6)` handles the payee lookup, `DriverParser(0)` the driver query, `OrderParser(1)` the order and its movements, and `WireParser(0)` the default row from "/wires/new". The numbering is local to each parser class. A 0 passed to `DriverParser` has nothing to do with a 0 passed to `WireParser`, and `PayeeParser` uses 1, 2 and 6 across the carrier and payee screens. Nothing stops someone from copying a number from one parser to another, and nothing tells them what a call returns without opening the parser.

I plan to give each parser named mode constants on its own class and use those at every call site. The surrounding logic stays exactly as it is: the empty-body and status checks, `get(0)` on the first row, and the null and failure paths. The only thing that changes at each site is how the mode is spelled. I prefer class-scoped constants to a single shared enum or a set of global codes. Each parser already reads its own integer, and a shared type would force a change to every constructor signature. That is more churn than the problem needs. The same replacement has to be made in the wire view, carrier, carrier search and deduct code screens, so that no bare literals remain in parser constructors. The two-argument `DriverParser` form used in the wire view takes the same kind of constant.

The real risk is a constant whose value differs from the literal it replaces, which would silently change parsing. I need to confirm every mapping: `PAYEE_DETAIL` must equal 6, `DRIVER_LIST` 0, `ORDER_DETAIL` 1, `WIRE_DETAIL` 0, `CARRIER_DETAIL` 1 and `CARRIER_LIST` 2. The deduct code constant must equal 0, and its name should probably be looked at again. A test should pin each constant to its old number, and ideally it should also parse a sample body in each mode and check that the rows come out unchanged.